When the Sentinel's beam flies, its spark particles do not appear at the beam. They land many blocks off to the side and far below it. The sparks should appear at the beam itself, set back a little along its path, so the effect can be seen where the beam actually is.

Every 5 ticks the beam spawns 10 particles of type f_175827_. Each one starts at a random point of the beam from m_20208_(0.5) and m_20262_(0.5), and at m_20187_() for height. The code subtracts m_146908_() times 1.5 from both x and z, and m_146909_() times scaleY from y. Those values are the yaw and pitch angles, in degrees. An angle used as a distance can push the sparks tens of blocks away, and x and z get the same offset. The comment says the particles are offset by rotation, and that is exactly the fault.

I want the offset to run along the beam's velocity, using m_20184_() with its x, y and z components. Then the sparks trail just behind the beam, and each axis gets its own offset. I keep the 1.5 factor and scaleY as they are. ChieftainerFang has the same pattern and gets the same fix. A test should check that the sparks land close to the beam horizontally and at a sane height, not far below it.